When a response carries an empty main message, reading it back puts the wrong text in the main message. For example, "2;;alice exists already" reports "alice exists already" as the main message and no detail. A response object with no main message also marshals to something other than "1;". The empty main message should stay empty, and detail messages should stay in the detail list, in both directions.

Right now `unmarshallResponse` splits the string with a `StringTokenizer` on `FIELD_DELIM`. That tokenizer merges consecutive delimiters and drops empty fields. So in "2;;alice exists already" the first detail becomes the return message, and "1;" counts as only one token and fails the at-least-two-tokens check. On the writing side, `marshallResponse` appends `getRetMsg()` as is, so a null message probably comes out as the text "null".

I'll switch to `split(FIELD_DELIM, -1)`. The negative limit keeps both inner and trailing empty fields, so index 0 is the status, index 1 is the main message, and everything after that is a detail. A tokenizer that returns delimiters would also work, but the bookkeeping is clumsier. I'll also write a null main message as an empty string. One side effect: trailing empty detail fields now come back as empty entries, which I accept. `BOUser` has the same tokenizer problem with empty groups and should get the same fix. The test should pin down three things: "1;" round-trips to a successful response with an empty message, and a failed response keeps "" as its main message with exactly one detail.